The HTML status pages in SpotLiquidityUsageImpl that list current usages per key can fail or show inconsistent output. This happens when another thread changes a usage set while the page walks over it. Rendering these diagnostic pages should never throw or corrupt output under concurrent updates, because they exist for inspecting a live system.

Two places in SpotLiquidityUsageImpl build HTML. Each writes an h1 with the entry key, casts the entry value to a Set of usages, then iterates it with an explicit Iterator, calling usage.format(html) for each Usage. The iteration takes no lock. If these sets are wrapped with Collections.synchronizedSet, which I still need to confirm where they are created, then single calls like add and remove are locked. Iteration is not, and the documented contract says the caller must hold the set's own monitor while iterating. Without that, a concurrent add or remove can raise ConcurrentModificationException or give a torn view. That is probably what the status page hits.

The fix is to wrap each loop in synchronized (usages). I lock on the set itself, not on some class-level lock, because that is the monitor the wrapper's mutators use. Copying the set first would still need that lock for the copy. Holding the lock while format writes to a local StringBuilder should be brief. I also need to check whether the outer map iteration has the same issue. A test should mutate a set from another thread while the page renders and assert no exception.